The camera controller still builds its camera selection and provider on in-house wrapper types rather than the standard CameraX library types that the rest of the camera code is moving to. Camera binding should work against the real CameraX selector and provider, and still pick the same lens as today. Callers also need a read-only way to reach the face-detection analyzer the controller holds.

Right now `cameraSelector` is created as `CameraFilterSelector(0)` from `app.dispatch`, with its `requiredCameraList` set by hand to a one-entry set holding `S_2(0)`. `cameraProvider` is typed as `camerax.CameraXHolder`. Other camera files, such as the rebind helper and the binding task, are switching their imports to `ProcessCameraProvider` and `CameraSelector`. The analyzer base class is switching to `ImageProxy` and ML Kit's `InputImage`. So this controller has to move too, or the types will not line up at the bind call. I keep the local names `CameraFilterSelector`, `CameraXHolder` and `S_2` as import aliases. That keeps the rest of the file and its callers readable without renaming every use. I point `S_2` at `LensFacingCameraFilter` and build the selector through `CameraSelector.Builder().addCameraFilter(...)`, because the public selector takes no raw filter set.

The lens value stays 0, which is probably the front lens, so the chosen camera should not change. The base analyzer now casts itself to `LipFaceDetectionTask` and reads its `faceDetector`. I also add a `faceTask` getter that just returns `analyzer`, so code outside the controller can read it. I don't make `faceTask` writable, though the `analyzer` var itself stays public. A test should check that the built selector picks the same lens-facing camera as before, and that `faceTask` is null until an analyzer is set.